Exporting report data only gets tested as "one download happened." Nobody checks what the exported file actually contains. The report's columns and rows should come out as a real CSV: a header row with the column captions, then one line per row. Values containing commas or quotes must be quoted and escaped properly, or downloaded exports will be corrupt when opened in a spreadsheet.

Right now the report export test for `exportdata` only asserts that `ExportReportWithCache` was recorded and that `getDownloads()` has a single entry. A download path with nothing meaningful behind it would pass that. The test host's `reportView` builds a report list model with rows but no columns, so there is nothing to drive a header or a per-column value. I'll give the host model an "item" column captioned "Item". Then the export should write that caption as the header and read each row's "item" value. Rows can be plain strings or `DynamicObject`s, and the export writing probably needs a look to handle both.

The edge case that matters is CSV escaping. A value like `pen, "red"` has to be wrapped in quotes with the inner quotes doubled. I'd rather pin that with a real `DynamicObject` built on a small `MainEntityType` with a `TextProp` "item" than with plain strings, because that path exercises property lookup. The test then reads the downloaded file with `Files.readAllLines` and expects exactly the header and the escaped line. The Excel export test should get the same content check, expecting "Item", "r1", "r2".